The ChatMessage field named roomId actually holds the receiver's user id, the value read from and written to "recv_uid". Call sites like the clear-history action read it as if it were a room, which misleads readers. The field should carry a name that says what it holds, with behaviour unchanged.

In the clear-history listener, the action for the selected message passes chatMessage.roomId to recentStore.sendMessageAction, next to the sender id, along with replyToId, the postMid, serverMid and sendTime from queryMessageRef, and the code 64. Elsewhere the same field is filled from the "recv_uid" JSON key and sent back out under "recv_uid" by the sync manager. In several places it is set to the peer's uid or the current user's uid. So the name roomId describes something it only sometimes is. It reads like a group id, while replyToId already plays that role for groups.

I'm renaming the field to recvUid, to match the wire key, rather than adding a comment or a getter alias that would leave two names for one value. A rename changes no values, so this call only swaps the identifier. The delete listener, the profile, preview, connection, sync, repair, tip and target code, Activity_Chat, and probably the DB mapping all need updating together, or the build breaks. A test should check that a message parsed from "recv_uid" round-trips the same value into the clear-history and delete actions.